On a WeChat customer's followed-accounts screen, pulling to load more never brings in further accounts. The request for the account list carries no paging information, so a customer who follows many official accounts sees only the first batch. Loading the next page should add the rest of the list once.

Right now `wxfriendinfo_auths` in MyNet posts only token, merchant_id and unite_user_id. The followed-accounts activity already tracks `pageNumber` and `pageIndex` and sets `isLoading` before it calls this method, but those values never reach the server. Every load-more call is therefore the same request, and it gets the same first page back. The fix is to add both ints to the method's signature and pass them through as "pageNumber" and "pageIndex" in the post arguments, next to the existing fields. I don't want a separate paged method, because the activity is the only caller I need to update, and it already has both values in hand.

The activity's call site has to change along with the signature. A test should seed a customer with more accounts than fit on one page, open the accounts screen, trigger `onLoadMore` once and check two things: the list holds every account, and the last account is the last one seeded, with no duplicates or missing entries. How the adapter merges pages and how the server reads these keys still needs a look.